The exact-amount block in the reload top-up sheet can show a sen figure that differs from the amount that gets copied. The amount helper treats its sen input as the session's sen offset, but callers want to pass the amount's actual sen. The big figure must match the copied transfer amount, or users may send the wrong sum.

Today `SplitSenAmount` takes an optional `offsetSen`. When it is non-null and at least 0, that value is printed left-padded to two digits, and a value of 100 or more keeps all its digits. A negative or null value falls back to parsing the minor digits from `amountMyr`. That fallback keeps at most two digits and pads them on the right. The exact-amount sheet passes `session.offsetSen` there. Since `amountMyr` probably already includes the offset, the sen shown is the offset and not the real sen of the copied amount. The parameter name invites that mistake, and the Int overload already calls it `sen`. So I rename the parameter to `sen` and keep its behaviour the same. In the sheet I drop the argument entirely, so the figure comes from parsing the same `amountMyr` string that is copied. I also wrap it in the dark theme so the ringgit part stays readable on the dark background.

Every caller using the named argument `offsetSen` has to be updated and still needs a check. The Int overload forwards `sen` directly. Tests should pin down a few cases: ".5" reads as 50, ".305" as 30, no dot as 00, an explicit sen of 5 as "05", and a negative sen falling back to parsing. They should also check that the sheet's figure matches the copied string.